When a content Uri can't be resolved to a file path, the resolver still returns a string: the load prefix with "null" stuck on the end. Callers then treat it as a real path and try to load a file that doesn't exist. Unresolvable Uris should yield null, as the other failure branches already do, so callers can detect them.

Three branches in UriPathResolver build their result by concatenating loadImgPre with whatever getDataColumn returns. These are the public_downloads lookup by numeric id, the media lookup with "_id=?", and the generic content-scheme case. When getDataColumn finds no row or no data column, it probably returns null. Java string concatenation turns that into the text "null", so the caller gets back something like the prefix followed by "null". That looks like a valid path. Elsewhere the method already signals failure with null, for example on NumberFormatException, so these branches are inconsistent with it.

I'll keep the getDataColumn result in a local in each branch and return null if it is null, prefixing only a real path. Moving the check inside getDataColumn would not help, because the concatenation happens here. The surrounding try/catch blocks remain as they are. Callers may need a look to confirm they handle a null return. A test should cover a content Uri whose query finds no data: the result should be null, not a string ending in "null". A successful lookup should still return the prefix plus the path.